In AlAddDeviceActivity, the click handler on the search results grid is cast to a listener type from ComRecyclerAdapter, and it no longer matches the listener the adapter expects. This breaks the build or the cast. Tapping a searched device model must still start the link flow for that model.

Right now the lambda passed to mSearchAdapter.setItemClickListener is cast to ComRecyclerAdapter.OnItemClickListener. The search adapter's setItemClickListener probably takes the OnItemClickListener nested in com.veldevan.imihome.adapter.BaseRecyclerAdapter now, because other files are changing at the same time. With that signature, the old cast fails to compile. I plan to cast to the BaseRecyclerAdapter listener, written with its fully qualified name. That way no import clashes with the ComRecyclerAdapter import, which other code in this file may still use.

The body stays as it is. It takes the DeviceModelBean at position from getDataList() and calls mAddDeviceScanPlugin.startLinkDelegate with the activity and the model info. I still need to confirm that BaseRecyclerAdapter.OnItemClickListener uses the same (adapter, view, position) parameter order. A test should check that tapping a search result starts the link flow for the model that was tapped.